Extracting common names from a certificate subject goes wrong whenever an attribute value contains an escaped comma, for example an organization like "Org, Inc." Splitting breaks the value apart. Any attribute whose type merely ends in "CN" is also mistaken for a common name. I want only true CN attribute values returned, unescaped, so hostname matching uses the right names.

Right now getCNs takes the subject's toString() form and splits it with a StringTokenizer on commas alone. For each token it keeps whatever follows the first "CN=" anywhere in the token. That causes two problems. An escaped comma inside a value splits the value. A token whose text contains "CN=" somewhere other than at its start, perhaps as part of another attribute type or inside a fragment left by a bad split, yields a bogus name. Pluses in multi-valued RDNs are not treated as separators at all. Making the tokenizer smarter on toString() would mean depending on a display format. So I switch to getName(), which gives the RFC 2253 form with predictable escaping and no spaces after commas. I match tokens with a regex that takes runs of characters that are not a backslash, comma or plus, or any backslash-escaped character. A real comma or plus ends a token, and escaped ones stay inside. A token counts only if it startsWith "CN=". Backslash escapes are then stripped from the value. RFC 2253 can emit hex escapes or #-encoded values, and those would pass through only loosely, which probably needs a look. The null-when-empty return stays, and its comment now says "CN" attribute. The same extraction exists in getCommonNames elsewhere, so that copy needs the identical fix. Tests should cover "CN=host1,O=Org\, Inc.,CN=host2" giving host1 and host2, a multi-valued RDN joined with a plus, an escaped character inside a CN value, and a subject without a CN returning null.